On the live settings screen, tapping the preview action does nothing, so a host cannot check the chosen media before going live. Picking the HD resolution option also records "SD", so the user's choice is silently downgraded. Preview should open the selected media with the resolution the user actually picked.

Today `startMediPrew` in `LiveSettingActivity` has an empty body, so whatever calls it leads nowhere. Separately, in `onClickEvent` the `R.id.radioHD` case sets the HD radio's drawable to the used state but assigns "SD" to `mVideoResolution`. The UI and the stored value disagree, and anything that later reads `mVideoResolution` gets the wrong quality. That looks like a copy-paste slip, so I'm changing it to "HD". The other radio cases still need a look to confirm they store matching values.

For the preview I'm launching `MediaPreviewActivity` with a plain Intent and passing `mUrlMedia` as "mediaPath", `mVideoResolution` as "videoResolution", and a "filter" flag set to false. A simple extras hand-off fits how this activity already works, and it avoids shared state. The receiving activity has to read those exact keys and must be declared in the manifest. `mUrlMedia` may be null if no media has been chosen yet, so the preview side has to handle that case. A test should check that the HD radio sets "HD" and that the launched Intent carries those extras.